The Sentinel code still depends on shared error-description helpers and on the VPN tunnel's effect type, which couples it to other packages. Failure messages such as "Sentinel plan information is temporarily unavailable" should be described from within the Sentinel package, with the message text and the attached cause unchanged.

Today SentinelPlanQuery tries each RPC endpoint. Only when every one has failed does it build "Sentinel plan information is temporarily unavailable: " followed by ErrorMessages.describe(lastError). It then throws an IllegalStateException with lastError as the cause. TxSigner does the same for fee estimation through ErrorMessages.describe. The endpoint probe and ApiClient use describeFailure from app.errors, and ApiClient and SessionStarter type their broadcaster as TunnelEffect. I am moving the description into TxHelper.describeError inside app.sentinel, so every Sentinel failure message comes from one local place. That lets the errors import go. In Kotlin I alias it as describeFailure so existing call sites in ApiClient keep their name, rather than rewriting each one. The TunnelEffect parameters become a plain (Any?, Any?) -> Any? function type.

In this file the change is only the import and the call. The message prefix, the concatenation and the cause argument stay as they are. describeError has to handle a null throwable, because the probe passes a null cause when its endpoint list is empty. A test should pin down that exact message and that the cause is lastError. I still need to check that describeError produces the same text that ErrorMessages.describe did.